When there is no current banner, the advertising adapter returns whatever recycled view it was given for the top cell. That view may be null or a leftover row from elsewhere, which can crash the list or show a stale cell. With no banner, the top slot should render as nothing. The adapter should also stop keeping its views in state shared across instances.

In getView, the ad slot asks MobileApplication.instance.mUserControl.getCurrentBanner() for a banner. When that returns null, the code hands back convertView unchanged. On first layout that is null, and a ListView expects a real view from getView. On recycling it could be a row from the delegate adapter, so stale content shows up at the top. The field hiddenView is already declared as a predefined view for hiding the top cell, so I'll use it. I'll build a plain View on demand, set it to GONE, and return it in place of convertView.

hiddenView and webViewCache are both static. A view built with one activity's context would then outlive that activity and be shared with later adapters. So I'll make both instance fields. That way each adapter builds its hidden view from its own activity. Tests should check that a null banner gives a non-null, GONE view, both when convertView is null and when it is a recycled row.